The activity request codes across the stock, settings and check screens are bare integers such as 256, 257, 259, 260, 261, 272, 273 and 274. They are repeated at each startActivityForResult call and again in the matching onActivityResult branch, and only comments say which launch pairs with which handler. In the scan-gun stock screen, 273 is written in three places: two prompts that open the product-add screen, and the result handler. Each request code should be defined once and referred to by a readable name. That way a caller and its handler cannot drift apart, and codes cannot quietly collide.

In ScanGunStockAct, two paths open ProductAddAct with request code 273. One is the confirm dialog's onOkClick, which first calls ActivityHelper.detach() and clears searching. The other is the add-product prompt, which passes editMode false. onActivityResult handles case 273: on RESULT_OK it re-attaches and reads the returned "code" extra. The comments exist mainly to say that 273 is shared. If someone changes one site and forgets the others, the result is dropped silently. The same pattern appears in StockDetailAct, StockListAct, SettingAct and CheckLostListAct, each with its own literals.

I'll use named constants in the existing Config class under comm.helper, which these activities can import. Per-activity private constants would not work here. StockDetailAct launches ScanGunStockAct with 274, and a shared place is needed to keep all the values visible together and distinct. For ScanGunStockAct, all three 273 sites use Config.REQUEST_CODE_ADD_NEW_GOODS, and I'll reword the comments to name the constant rather than the number. The constant must be a compile-time static final int, because it is used as a switch case label. Its value should stay 273 so behaviour does not change. I still need to check that Config does not already define a constant with the same value under another name.

The other screens get the same treatment. StockDetailAct uses REQUEST_CODE_PRODUCT_SCAN and REQUEST_CODE_PRODUCT_SEARCH, plus the two check-stock codes. StockListAct uses REQUEST_CODE_STOCK_IMPORT_FILTER, SettingAct uses REQUEST_CODE_REFRESH, and CheckLostListAct uses REQUEST_CODE_DATE. Any other screens that use these literals probably need the same change. A test should confirm two things. Returning RESULT_OK with a "code" extra from ProductAddAct, reached through either prompt, still lands in the add-new-goods branch and re-attaches. And the Config constants remain distinct from each other.